The static caches in ObjectUtil that map class names to Class objects and attribute ids to ObjectAttrDTO are plain HashMaps. Concurrent requests can read and write them at the same time, which risks corrupted entries or odd failures. They need to be safe to use from many threads.

Today `classCache` and `idAttrCache` are unsynchronized static HashMaps shared by every caller of ObjectUtil, and nothing ever removes their entries. The Javadoc says so openly. In a server, several threads can populate them at once. An unsynchronized HashMap under concurrent put can lose entries, and concurrent access during a resize can corrupt it or, on older JVMs, make a lookup spin forever. The minimal fix is to wrap each map with `Collections.synchronizedMap` so every single get and put holds a lock. I'm choosing that over ConcurrentHashMap to keep the change small and match the existing style. I also update the comment so it says the maps are synchronized and never evicted.

A synchronized wrapper does not make a check-then-put sequence atomic. If the code that fills these caches does a get followed by a put, two threads may both compute the value. That's probably harmless for Class lookups and DTOs, since the last write wins, but I should look at those call sites. Any iteration over the maps would also need a manual lock. A test should hammer both caches from many threads and check that lookups give consistent results without hanging.